InvoiceRecordTabView inflates its layout and looks up its recycler view using raw integer resource IDs. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the view. It should refer to its layout and view through named resource references.

Right now the constructor calls inflate with 2131493003 and finds the InvoiceRecordRecyclerView with 2131296761. These literals only hold for one particular R class build. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. The result would be a wrong inflation or a null recyclerView, with no compile error to warn about it. The fix is to import com.torteren.cargo.R and use R.layout.view_invoice_record_tab and R.id.recycler_view_4. The compiler then checks these references, and they follow regeneration. The same conversion is under way across sibling views and dialogs like PhotoIconView, InvoiceWaybillView and AddressSelectDialog, so I'm keeping the same import style.

Nothing else in the behaviour changes, and getRecyclerView still returns the same field. I still need to confirm that the layout file and the id exist under those names, and that recycler_view_4 is really the id inside that layout. A simple instrumentation check should build the view and assert that getRecyclerView() is non-null.